The composable lambda that builds the labelled text field calls its launched effect, focus modifier, width modifier and semantics modifier through helpers with unclear short names. It also casts the text state to an unclear type. This makes the code hard to read and check against what Compose does. These calls and that cast should go through the standard public Compose APIs, with the same behaviour, so readers can see the intent. The same semantics helper is used elsewhere and should be handled the same way.

The branch that builds the field in K_2 first runs an effect through W.d_2.e(composer, focusRequester, effect). A comment says it is keyed on focusRequester, which is also the key that decides when the effect lambda is rebuilt. It then reads the text state and casts it to V0.A_2. It builds a modifier with androidx.compose.ui.focus.a_2.a over androidx.compose.foundation.layout.c_2.a. Finally it attaches semantics with N0.k.a(modifier, false, semantics). From the arguments, these are probably LaunchedEffect, TextFieldValue, a fill-max-width modifier wrapped in focusRequester, and Modifier.semantics with mergeDescendants false. I plan to call EffectsKt.LaunchedEffect(focusRequester, effect, composer, 0), cast to TextFieldValue, and use FocusRequesterModifierKt.focusRequester over SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). The semantics call becomes SemanticsModifierKt.semantics.

I will keep the key exactly as it is, so the effect still restarts only when focusRequester changes. The one place I am inferring is that c_2.a is a full-width modifier. I need to confirm that before I replace it, because otherwise the field's layout changes. StudioLambda calls the same N0.k.a helper, so I will switch it too and type its result as androidx.compose.ui.Modifier instead of i0.q_2. Other unclear names nearby, such as U0.l_2, d7.j.b and d7.g_2, are outside this step. A test or screenshot check should confirm that the field still fills the width, requests focus when the effect runs, and exposes the same semantics properties.